When remote config arrives, the listener should prepare the exit promo and pass the configured levels to the promo panel and the rewarded ad. Today it does not do that correctly. With "show_ad_on_exit" on, it asks the panel whether it is ready and, if not, tries to show it on the spot. It should instead load a promo quietly whenever none is on screen. The detector, sensor and initial levels from config should also reach the ad objects, so the promo behaves as configured online and offline.

Today the "show_ad_on_exit" branch calls a MainActivity helper and then checks promoScene.isAdReady() and adView.isReady(). If neither holds, it calls adView.show(). That is the wrong step for a config callback: the panel should be prepared, not pushed on screen. The panel's real surface is isLoadingAdIntro(), which is true while it is showing, and loadAd(). loadAd() marks a promo ready when online, or as the offline kind when the sensor level is nonzero. AdLoadCallback already uses exactly this guard: no ready promo and the panel not showing, then loadAd(). I mirror that so both entry points agree and a promo on screen is never reloaded underneath the user. The level wiring is the same kind of mismatch. setButtonMode and setOfflineMode become setDetectorLevel and setSensorLevel on adView, and the rewarded ad gets setInitialLevel. The type of rewardedAd probably needs a check to confirm it has that setter.

The two MainActivity calls, showExitAd and hideBannerForNonChildren, switch to the static access$6700 and access$6900 helpers. The activity exposes helpers in that form, like access$1000. I still need to confirm that these two match the intended exit-ad and banner behaviour. A test should pin down four cases with "show_ad_on_exit" true. With a promo scene present, not ready and not showing, loadAd runs. While the panel is showing, nothing happens. Offline with a sensor level of 0, no promo becomes available. The three levels also reach their setters.